In the local maps screen, two dialog buttons do not work. In the map calibration dialog, «Применить» should pass the shift X and Y, rotation and scale that were entered to the save callback. In the delete-maps dialog, «Удалить» should close the dialog, delete the selected layers together with their files, clear the selection and report how many maps were removed. Today neither button has a working action, and the delete button's content is not the delete one. A user can calibrate or select maps but cannot apply or delete them, so both dialogs are dead ends.

PhotoPanel dispatches on `variant` inside j. Case 2 and case 4 do nothing except return `unit`. The comment on case 2 says nothing in the build creates these variants. MapHelpers builds both dialogs' buttons through `tw`. One call is `tw(onSave, west, south, east, north)` for the calibration dialog, and another is `tw(coroutineScope, viewModel, selectedIds, confirmDelete, snackbarHostState)` for the delete dialog. I want these buttons to render a real icon button with a real action, as variants 3 and 6 already do.

I'll add two constructors. The variant 2 constructor takes an `fv` callback and four `MutableFloatStateImpl` values. It stores the callback in `primary` and the floats in `secondary`, `quaternary`, `quinary`, `tertiary`. The variant 4 constructor takes an `ActivityHolder`, an `AppContainer`, two `kQ` states and a `MessageHost`. Its slots are spread out of parameter order: the holder goes in `quinary` and the container in `secondary`. Cases 2 and 4 must read each slot back exactly as its constructor wrote it. I'll document the mapping on both constructors so it doesn't drift.

The actions themselves belong in one `Action` type selected by kind: kind 1 for apply, kind 2 for map deletion and kind 4 for find deletion. I don't want a separate class per button. The default branch currently builds `FindDeleteAction` with tag 4, and its comment calls that type ComposeContent. I'll switch it to the same `PanelAction` and fix the comment, so all the button actions live in one place. Kind 1 reads the four float values when the button is clicked and hands a calibration to the callback. Kind 2 sets the confirm flag to false and, in the holder's scope, deletes the ids, clears the selection and shows the count.

The remember keys need care. In case 2 I check all five slots with `composer.g`. I join the checks with a non-short-circuit `|` so every check runs and the composer's change tracking stays consistent. In case 4 I check only the `ActivityHolder` and the `AppContainer` with `composer.i`. If only the `kQ` states or the `MessageHost` change, the action keeps the objects it captured when it was built. Because the action reads the `kQ` values at click time, the selection it deletes is the current one. Both cases keep the usual skip check: when `(flags & 3) == 2` and `composer.D()`, it calls `composer.R()`. The variant 2 button uses `TypeStyles.applyContent`. The variant 4 button uses `submitContent`, which now points at `ActionButtons.deleteCard` instead of `exportData`, so the button shows delete content.

Other places change with this. In MapHelpers the four calibration states are now cast to `MutableFloatStateImpl` instead of `OV` so they fit the new constructor. Both `tw` calls become `PhotoPanel(...)`, with `coroutineScope` cast to `ActivityHolder`. The second calibration lambda also goes through PhotoPanel with `onDismiss as Action`, and the constructor it resolves to still needs a look. `p7` implements `Action` instead of `dv`, so it can serve as the dismiss action. I'll also update the class header to say which dialog buttons variants 2, 3, 4 and 6 are.

A test should check that, in the calibration dialog, «Применить» passes the callback the four values in the order X, Y, rotation, scale, which confirms that the slot order round-trips. It should also check that «Удалить» in the delete dialog closes the confirmation, deletes exactly the selected ids, resets the selection and shows the removed count. Finally, find deletion through tag 4 should still set the confirmation state to null and delete the find.